The comments in ScopeFactory.createMainScope refer to unclear placeholder names ("p_2", "P0_2.b") instead of the real exception type and job type. Readers cannot tell what the fallback catches or what gets added to the context. The comments should name them plainly so the method reads correctly.

createMainScope tries Dispatchers.getMain().getImmediate() and falls back to EmptyCoroutineContext.INSTANCE when that fails. An IllegalStateException catch is visible in the method, and another catch sits just before it. The method then returns a ClosableScope built from the context plus SupervisorKt.SupervisorJob(null). The logic is fine. The comments are the problem: one says "either p_2 or IllegalStateException" may be thrown, and another says it adds "the P0_2.b job". Those names are unclear and point to nothing a reader can look up.

I'll rename them to NotImplementedError and SupervisorJob. The second is certain, since SupervisorJob is what the return statement builds. The first is probably right, because the main dispatcher can throw NotImplementedError when it is missing. I should check the other catch clause to confirm it names that type, so the comment matches the code. I'm not changing any behaviour, so no new test is needed. Any existing test of the empty-context fallback should still pass.